The submitDetails continuation class in SessionRepository extends an unclear type, r26, and uses DebugMetadata and the coroutine runtime types without importing them, so it does not build against the standard Kotlin coroutine runtime. It should build there and match the sibling continuation classes, which already extend ContinuationImpl.

Right now SubmitDetailsContinuation extends r26, and its constructor takes an r26 completion that it passes to super. It carries DebugMetadata pointing at submitDetails-0E7RQCE, line 73, but the file imports neither that annotation nor ContinuationImpl nor CoroutineSingletons. CheckBalanceContinuation and the other siblings except CreateOrderContinuation already extend ContinuationImpl, so this class and CreateOrderContinuation are the odd ones out. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and add the three imports. CoroutineSingletons is probably used further down for the COROUTINE_SUSPENDED check.

I could keep r26 and alias it somewhere, but r26 has no clear meaning, and the sibling classes already point to the real runtime type. CreateOrderContinuation needs the same rebase, and its hv6 annotation must become DebugMetadata. Elsewhere, imports just need adding, except that GetOrderStatusContinuation's ContinuationMetadata annotation must also become DebugMetadata. The constructor assigns repository before calling super, and that still needs a look. A test should check that the class compiles, is a ContinuationImpl, and exposes DebugMetadata with m "submitDetails-0E7RQCE" and line 73.